The alarm-time helpers (truncating to the start of a day, formatting hour and minute) are scattered, and the alarm beans already rely on a single combined utility class. The SMS alarm-time text should use that same shared code, so every screen formats times identically and the old helper can be retired without changing what users see.

Right now formatAlarmTime takes midnight of today from TimeUtils.truncateToDay(Calendar.getInstance()) and subtracts it from the alarm time. If the difference is positive and at most 86400000 ms, it shows TimeUtils.formatHourMinute of the alarm's hour and minute. If it is negative down to -86400000, it prefixes that text with the sms_yesterday string and a comma. A further branch covers up to five days back. The new AlarmUtils class gathers these time and date helpers together with the trigger logic the beans use through AlarmUtils.getNextTriggerDelay, so this file should call truncateToDay and formatHourMinute there. I am not keeping TimeUtils as a thin wrapper that forwards to AlarmUtils, because that would leave two entry points that could drift apart.

This only moves the calls, so the text must not change. That holds only if the AlarmUtils versions match the old ones exactly: truncation must clear hour, minute, second and millisecond, and the hour-minute padding must be the same. I still need to check both. Other callers of TimeUtils probably need the same switch before that class can go. A test should fix the output of formatAlarmTime for an alarm later today, one yesterday and one a few days back, and compare it with the current strings.